The air-quality legend list no longer builds against its row layout, whose title and description text views now have different ids. Each row should still show the state's icon, colour, range, name and description, so the legend keeps explaining what every reading means.

Right now the holder's bind(int position) looks up the AirState for that position and sets the icon, the card colour, the range text from AirState.getRangeString, the name from getNameRes and the description from getDescriptionForState. It writes the last two into binding fields called name and description. The row layout's text views now use label and detail, so those two assignments have to move over to the new ids. I am keeping what each view shows the same, so only the target fields change. bind is also marked @Override, but the holder's superclass probably no longer declares it, which would make the annotation a compile error. I will drop the annotation rather than bring back a base method just for this one holder. I still need to confirm that onBindViewHolder calls bind directly.

Position must stay below getItemCount, or the get call throws. That contract does not change. A test should bind every position and check that the label shows the name resource, the detail shows the description, and the icon, card colour and range text still match each AirState.